The background-jobs tests are flaky. The content-refresh test polls WorkManager for the unique "user_journey_id" chain and stops as soon as nothing in the list is unfinished. That includes the moment before the chain has been stored at all, so it can then assert on an empty list. When it times out it gives no hint of what state the chain was in. The helper that waits for queued network operations also ignores whether the pool actually terminated. I want these tests to wait reliably and fail with a clear message.

Today the refresh test loops on idling the main looper and reading `getWorkInfosForUniqueWork("user_journey_id")`. It exits when `chain.any { !it.state.isFinished }` is false or 20 seconds pass. WorkManager enqueues the chain through its own executor, so the first read can return an empty list. An empty list has nothing unfinished, so the loop exits at once and `assertEquals(3, chain.size)` fails. The loop can also hit its deadline with no indication of what it saw. `awaitQueuedOperations` calls `awaitTermination(20, SECONDS)` and throws away the boolean, so a still-running pool passes silently and the later assertions fail somewhere unrelated.

For the chain, the wait condition should be exactly what the test expects: `chain.size == 3 && chain.all { it.state.isFinished }`. I'll use the shared `idleUntil` from `SignedInPatient` instead of a hand-rolled deadline loop. It idles the looper the same way, and it takes a `describe` lambda, so a timeout can report `chain.map { it.state }`. That means `chain` becomes a `var` initialised to an empty list, so the description works even before the first read. `shadowOf` is then no longer needed here. The pool wait gets an `assertTrue` with a message, and both timeouts go to 30 seconds for slower machines.

The same race, reading WorkManager state right after an enqueue, shows up in the housekeeping, refresh-token and push-message tests. Those get matching waits. The assertions themselves stay as they are: three work items, all SUCCEEDED.